The activity that handles the SD card folder choice and shows the resized-images or compression screen is hard to read. The storage access grant uses bare numbers, with a comment explaining that 1 | 3 means read plus write. The file also has throwaway local names such as i, count and bundle2, and an explicit empty array passed to a background task. The code should say what it means directly, so a maintainer can check the requested access and screen setup without decoding numbers. Behaviour must not change: the same access is persisted, and the same fragments, tags and arguments are used.

When the user picks a folder and it matches the SD card volume from StorageHelper, the result handler calls grantUriPermission with a local i set to 1, then takePersistableUriPermission with i | count, where count is 3. The comment says flag 1 is read and 1 | 3 gives 3, read plus write. That is true, but only because count already contains the read bit. A reader has to work the arithmetic out and trust the comment. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2, so READ | WRITE is also 3. I can write the constants directly and get the same values for both calls. Intent is already used in this file through getIntent, so it needs no new import. The comment becomes a short note that the grant is read plus write, persisted so it survives restarts.

I considered keeping the locals and just giving them better names. A constant named for write access whose value is 3 would still be misleading, though, since 3 includes read. Using the framework constants removes the question. The rest of the result handler stays as it is: the toast when the wrong volume is chosen, the two preference writes, and the early return.

The other edits are renames with no change in meaning. For the 1212 result code, LoadImagesTask().execute(new Void[0]) becomes execute(). It is a varargs call, so the task still gets an empty parameter array. In onCreate, the adView2 local goes away and the view is assigned to this.adView, which is then passed to AdManager.loadBanner. bundle2 becomes arguments. Its keys and defaults stay as they are: selected_value 50, is_compress_photo true, selected_type 0. The resizedImagesFragment local is dropped. currentFragment is assigned first and then passed to replaceFragment with the "OutputFragment" tag. It is the same object, so the fragment that is shown and the one stored in currentFragment still match. The early return after the "ProcessingFragment" replacement stays, so the output list never replaces the compression screen.

The same kind of cleanup is going into the parent activity. There, raw 0 comparisons become PackageManager.PERMISSION_GRANTED and the parameters of onRequestPermissionsResult get real names. The two activities should read consistently. Other places that pass literal Intent flags or compare against 0 for permissions probably deserve a look too.

Since nothing should behave differently, tests should pin the current behaviour down. After choosing the SD card root, the persisted permission for the tree URI should report both read and write. The 1212 result should start a LoadImagesTask on the current ResizedImagesFragment. The resize_files intent should give a CompressFragment with the expected arguments, including the defaults when extras are missing. Without that extra, a ResizedImagesFragment should be tagged "OutputFragment".